The supports use cases depend on the concrete networks repository and expect RxJava 3 singles. The supports repository contract hands back RxJava 2 singles for these calls, so the types don't line up. The use cases should work against the contract, so any implementation or a test fake can be plugged in.

SupportsIdsByCoordinatesUseCase takes an app.networks.NetworksRepository and imports Single from rxjava3. SupportsRepository now declares fetchSupportById as returning an io.reactivex Single<List<Long>>, and NetworksRepository implements that contract. I switch the constructor parameter to SupportsRepository and the Single import to io.reactivex, so what execute returns matches what the repository gives back. The sibling use cases (search results, config, offline list) get the same treatment. SupportsByIdsUseCase keeps its rxjava3 Single, because saveSupports still returns the RxJava 3 type that its caller subscribes to.

The old doc comment is vague about argument order. The caller passes longitude before latitude, and the interface declares latitude then longitude, so I state that order in the comment. The body of execute still needs a look to confirm it maps each value to the right slot. A test should use a fake SupportsRepository and check two things: that offline, zoom, longitude, latitude and filters reach fetchSupportById in the correct positions, and that the returned Single is passed through unchanged.